When an accordion expands and pushes a bound atom (one whose bounds status marks it to be moved), the atom jumps to the wrong place. Its new vertical position comes out as its own height plus the accordion's animation amount, so a label at y 200 with height 20 under a 60-tall accordion lands at 80 instead of 260. Bound atoms should shift down from where they already sit, by the accordion's amount, so forms that use accordions keep their layout. This needs to be covered by a test.

In AccordionViewofAtom, the code that moves bound atoms builds newRect from the atom and then sets its Y to newRect.getHeight() + animateVal. The comment above that line says "original height plus animateVal" too, so the comment and the code agree, but both are wrong. A move should be relative to the atom's current Y. Since the height takes the place of the Y, every moved atom gets pulled up near the top, offset only by its own height plus animateVal.

The fix is to use newRect.getY() + animateVal and to correct the comment to match. The surrounding logic that picks which atoms to move stays as it is. For any atom whose Y happens to equal its height, the old and new results are the same, so a test has to use values where they differ. Y 200 with height 20 does that. I'd also like to check whether other paths, such as collapsing or resizing, compute Y the same way. That still needs a look, and I'll keep this change to this one line.

The test goes in SmartAtomFormTest. It puts a target Atom "LBL" into the document map with origin rect (10, 200, 50, 20) and builds an AccordionViewAttrib with no pages and no serialized bounds. It then adds a BoundsStatus for "LBL" with status 1, meaning move. It places an AccordionView with rect height 60 and asserts the target's Y is 260. I'm assuming the accordion's height becomes animateVal during placement, which is why 60 should be the expected offset. The old formula would give 80, so the test pins down exactly this bug.